The activities no longer compile against the shared base activity and view contracts. Those contracts now use a different set of lifecycle and callback names. This activity has to implement the current contract, with unchanged behaviour, so that the module builds again.

Right now the activity overrides initViews, setupViews, initPresenter(Bundle) and onComplete, and it obtains its presenter through createPresenter(). The base activity and the request view now name these hooks initView(Bundle), initAfter(Bundle), a no-argument initPresenter and showNetworkError, and the presenter accessor is getPresenter(). Each of these four @Overrides therefore fails to compile. I am renaming the methods in place and not wrapping them in shims, because the sibling activities move to the same names. Keeping old aliases around would only leave two vocabularies in use.

The body of initPresenter stays as it is. It still reads the "auth_info_mask" extras, so a launch with no extras still fails there. That is existing behaviour and not something this rename should alter. The savedInstanceState argument goes away from initPresenter and is unused anyway. The new init-style names in the sibling pages show that the base class probably calls these hooks in a new order, and that order still needs a look. The check that matters is a full build, plus opening the photo screen and confirming the presenter is set before upload.